The sport math helpers are hard to read. The distance, calorie and pace calculations use single-letter or numbered locals: R for the earth radius, v, v1 and v2 in the calorie formula, and d for the pace's total seconds. A reader cannot tell what each term means without working through the arithmetic. The JSON helper class has the same problem, with parameters named s and locals like j, str, Url and flad. The locals should have names that say what they hold, so the formulas can be checked by eye. Every result must stay exactly as it is today.

In SportMathUtils, calculateDistance applies the spherical law of cosines with a radius held in a local called R. calculateCalories builds its result from three locals. v is 0.0 when incline is exactly 0.0 and 0.01 otherwise. v1 is 3.5 + 0.2 * speed, and v2 is v * speed * 0.9. It then returns (v1 + v2) / 3.5 times getUserWeight() times duration. The pace formatter turns minutes into whole seconds in d, prints "00:00" when d is 0, and otherwise prints d / 60, a colon, and d % 60 padded to two digits when it is below 10. Nothing here is wrong. The names just hide the meaning: v is really a grade factor, v1 the horizontal term, v2 the vertical term, and d a total-seconds count.

I will rename in place rather than restructure. I could pull the radius out as a class constant or split the pace formatting into its own helper. That would change the shape of the code, not just its readability, so I will only rename: earthRadius, grade, horizontal, vertical and totalSeconds. The degree-to-radian divisor, the Math.min(1, …) clamp that keeps acos from returning NaN for equal points, the truncating int cast, and the unpadded minutes all stay exactly as they are. The same treatment goes to JsonUtils. There the s parameters become json, and j, str, Url and flad become errorCode, errorMessage, url and success. The parsing logic and the fallback defaults do not change.

The risk is that a rename introduces shadowing or misses a use. The calculateDistance parameters are reassigned in place, so earthRadius must not collide with any of them. A test should pin the existing behaviour: a distance of about 111108 m from (0,0) to (0,1), and 0 rather than NaN for identical points. Pace cases should cover 4.25 giving "4:15" and values under one second giving "00:00". The calorie check should use a zero and a non-zero incline.